The teacher detail screen no longer builds against the current shared libraries. Several helpers it uses now live elsewhere or are exposed differently. The image saver has moved to another package. The toolbar is reached as a property. The big-image launcher no longer offers a non-null singleton getter or the launch call the screen uses now. Its long-press hook is now registered through a differently named method. The screen needs to follow these APIs so it compiles again. Its behaviour must stay as it is: a tapped intro image opens in the full-screen viewer, and a long press offers saving it to the album.

Today the activity sets the toolbar title with OSUtils.y0(getToolbar(), …), falling back to "老师详情" when the teacher name is null or empty. When an image in the intro web view is tapped, it turns relative URLs into full image URLs. It then takes BigImageLauncher.getInstance()!!, attaches a long-click listener that shows a popup and calls ImageSaver.saveToAlbum, and launches the viewer with launcher.launch(activity, arrayListOf(url), view = view). Those calls match an older shape of these helpers. Other screens are being moved onto the same reshaped APIs, for example OSUtils.divider and UserRepository getters. So the fix here is mechanical alignment, not new behaviour.

I update the import to app.media.image.ImageSaver and call saveImage(context, imageUrl) with the same URL resolution as before. I use the toolBar property for the title. For the launcher, I read BigImageLauncher.instance and, if it is null, create one and store it back, instead of force-unwrapping. That removes a crash path when nothing has set the instance yet. The long-press listener object stays the same, but it goes through setImageEngine. I want to check that this method really takes an OnImageLongClickListener and does not replace some other engine. Launching becomes the static BigImageLauncher.launch(launcher, activity, list, 0, view, 0, 16). The positional arguments are unclear to me. I take 0 as the start index, which fits a single-image list, but I still need to confirm what the trailing 0 and 16 mean against the launcher's signature. AppUtils.getTopActivity()!! is left unchanged, so that throw is still possible.

A test should cover three things: the toolbar title falls back correctly for an empty name, tapping an intro image opens the viewer on that single image, and a long press followed by the save option passes the fully resolved URL to ImageSaver.saveImage.